The snackbar helper methods in Namaz_Course and the other course activities take a RelativeLayout, but the parameter is named coordinatorLayout. That name misleads anyone reading or changing the code. The parameter name should match the type it actually holds, and it should read the same in every activity.

In Namaz_Course, both showSnackbar and showSnackbarDelete declare their first parameter as a RelativeLayout called coordinatorLayout and pass it straight to Snackbar.make with empty text. The name suggests a CoordinatorLayout, which behaves differently as a Snackbar anchor. That could lead a reader to expect swipe-to-dismiss or FAB movement, or to go looking for a CoordinatorLayout in the layout. The type is already right, so the fix is a naming fix: I rename the parameter to relativeLayout in both methods and update the Snackbar.make call that uses it. Changing the type to CoordinatorLayout is tempting given the old name, but callers pass a RelativeLayout. That would mean a layout change, which is more than this task asks for.

The parameter is local to each method, so callers and behaviour stay the same. The inflated custom_snakbar and delete_snakbar views, the white background and the duration argument are also unchanged. The same rename goes into the matching helpers in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and the other activities, so they all stay consistent. No new test is needed beyond a clean build and a quick check that both snackbars still appear.